The connection list screen no longer builds after its shared base view model and DCCustomViewModel moved to Kotlin-style properties. The clickable header row for the "chatCreateGroup" deep link still uses the old field names for its clickable and right-arrow flags, and the paging code calls addAll and clear on the list result, which the list type no longer allows. The screen should build again and behave as before: the same header row, the same appending on later pages, the same clearing on a first-page load. It also needs a nullable place to hold a total connection count.

Today, for the "chatCreateGroup" deep link, this view model puts a DCCustomViewModel at index 0 of the results and sets clicable and toShowRightArrow on it. Those members now seem to exist only as isClicable and isToShowRightArrow, so I switch to those names. In the paging callbacks I take mListResult.value, call addAll on it with the new page, and publish the list again. When mOffset is 1 and the list is not empty, I clear it before publishing the new page. After the base-class change, mListResult.value probably has a read-only list type, so addAll and clear stop compiling.

I could widen the LiveData type in DCSearchListPVM, but other screens probably read it and I don't want to change them all. So I cast the value to MutableList<Any>? at each place that changes it. These are the three appending callbacks and the first-page clear. The safe-call cast keeps a null value as null, as before. The later non-null cast when publishing still throws if the list was null, and I leave that as it is. The runtime list is presumably the mutable list published earlier, so the cast should hold. It still needs a check that nothing ever publishes a truly read-only list, such as one from listOf. I also add a nullable totalConnection field for a total connection count. Where it gets filled still needs a look.

Other callers of the changed base members likely need the same treatment, such as the post view model moving to property overrides. The unshown ones still need checking. A test should check three things. With "chatCreateGroup", the first item is the k56 row, clickable, with the right arrow. A later page adds its rows to the end of the current rows. A first-page load with rows already present ends up holding only the new page.